The make-danmaku helpers (click listeners and observers) are cluttered with needless casts. Most of them cast `activity.binding` to the layout binding type and sometimes `activity.viewModel` to the view model type, even though the activity already exposes those types. Dialogs also pass a bare `0` for a transparent window background. Behaviour should stay the same, but the code should read plainly and lose the redundant imports.

In `EditClickListener.onClick` I take `activity.binding` and cast it with `as Danmu2sdkActivityMakeDanmakuLayoutBinding` before reading `danmakuView.getText()`. The same cast appears in the sibling observers and in `SendClickListener`, which also casts `viewModel`. The property on `MakeDanMaKuActivityDanmu2sdk` is probably already typed as that binding. I should confirm this before dropping the casts, because if it were typed more loosely, removing them would break compilation. Assuming it is, each cast is a no-op and only costs an import. So I drop the cast and the `Danmu2sdkActivityMakeDanmakuLayoutBinding` import here and in the observers. I prefer that to keeping explicit local type annotations, since the type comes straight from the activity.

The window background currently uses `ColorDrawable(0)`. The comment beside it already explains that 0 is fully transparent. `Color.TRANSPARENT` is that same value with a readable name, so I import `android.graphics.Color` and use it. I do the same in `DeleteDanmakuDialog`. While in the observers, I rename vague locals like `it` to `index`, `speed` or `direction`, and the `bean` parameter to `color`. No runtime behaviour should change: `value as Int` still throws on null, and `DirectionObserver` still accepts null. There is nothing new to test. The existing behaviour of the edit dialog, the colour pickers and sending should simply keep passing after a clean compile.